When the user confirms the odometer dialog, the caller is told a submission has started only if the typed value parses as a whole number. On a bad entry the dialog just shows its own toast, and the caller never hears about the click. Callers should be told a submission has started on every confirm, before anything else happens.

Today `OdometerUpdateListener.onClick` reads `editComment` and stores the text in `owner.enteredValue`. It then trims and parses the text. On a `NumberFormatException` it shows the "Please enter the odometer as a whole number" toast and returns before `owner.callback.onSubmitStarted()` is ever reached. So whether the caller hears about the confirm depends on what was typed. I want `onSubmitStarted()` to be the first thing `onClick` does, ahead of reading the field and ahead of the request, so it precedes any result.

Once the notification no longer hangs on the parse, the local try/catch, the toast and the `Toast` import go. The value is passed straight to `Integer.parseInt` when building the `UpdateOdometerRequest`, with a comment saying the text must be a whole number within int range. That parse has no trim and no catch, so empty or non-numeric text now throws out of `onClick`. I still need to check where entry is constrained instead; the `editComment` field's input type is probably the place, and I should confirm it before relying on it.

In `GenericDialogsTest`, the `odometerWithoutANumberSendsNothing` case pinned the old toast-and-silence behaviour, so it goes. So do the `OdometerCallback` implementation and its now-unused imports. A replacement test should check that, with a valid number, "started" is recorded before any result.